The home screen shows stale or wrong recommendation data, and it can crash.

When a refresh returns a product with no extra interest rate, the "+x%" label on that card keeps the old rate instead of going blank. This happens on both cards. When the recommendation call succeeds but returns fewer than the two products the cards need, the cards are still filled in and shown. If the user leaves the home tab, or closes the screen, before the home requests answer, the late answers still try to update views that are gone.

The home screen should always match the latest server answer, and leaving early should be quiet.

Right now the two recommendation cards only set their add-rate labels when `addRate` is non-empty. The empty case does nothing, so `tvAddRate` and `tvAddRate2` keep whatever an earlier response put there. The old comment even states this as the rule. The fix is an explicit `setText("")` in the empty branch for each card, and the comment should be updated to say the label is emptied.

The recommend callback is the riskier part. On `bizSucc` it makes `mLlItem` visible and calls `updateRecommend`, which reads `mListData.get(0)` and `get(1)` without any check. A successful response with a null or one-item `productInfoList` would probably throw there. I'll compute whether the list has at least two entries. If it does, the container becomes `VISIBLE` and `updateRecommend` runs. If it doesn't, the container is set to `GONE` explicitly. Leaving it alone isn't enough, because an earlier good response may already have made it visible. The failure and missing-response paths keep their current behaviour of leaving the container in its layout default. I'm not trying to render a single card, because the layout is built around the pair.

Next, lifecycle. The four requests (`requestTip`, `requestBanner`, `requestRecommend`, `requestHomeAd`) subscribe and throw the `Subscription` away. Their `Subscriber`s touch views and call `getContext()`. If the fragment's view is destroyed first, those callbacks run against a detached fragment, where the context is probably null. I could guard every callback with `isAdded()` or a null context check, but that spreads checks through each `onNext`/`onError` and still lets the work finish pointlessly. Instead I'll collect every subscription in one `CompositeSubscription` field and drop them all in `onDestroyView`. This ties the requests to the view they update, which is the right scope. `onDestroy` would be too late for tab switches, where the fragment outlives its view.

I'll use `clear()` rather than `unsubscribe()`. After `unsubscribe()` a composite rejects new additions by unsubscribing them immediately. The fragment instance can get a fresh view and request again, so that would silently break later loads. `clear()` unsubscribes what is pending and leaves the composite usable. The same pattern goes into the mine fragment for its account request. It also needs its pull-to-refresh header closed when nothing is sent, either because there is no user id or no network.

Some edge cases. A product whose `addRate` alternates between a value and empty across refreshes must end up blank. A response with exactly two products still shows both cards, since the check is at least two. A null list is treated the same as too few. The `FORCE_LOG_OUT` handling in the else branch stays as it is.

Tests should check three things. First, set a rate on the first product, wait for "+1.5%", drop it to zero, pause and resume so the requests probably fire again, and expect the label to be empty. Second, change the data so only one product is recommended, then expect `ll_item` to be `GONE`. Third, log in, switch to the mine tab, then pause, stop and destroy the activity before anything settles, and let pending work drain without a crash.